The web-app bridge that connects the WebView to native features can't be read or maintained. It refers to the ad, push, custom-tab and toast libraries through short, unclear type names like j_2, c_2 and z2. It also calls single-letter methods such as b(), i(), X().a() and e.a.a.e_2.e(...). Nobody can tell which toast style or tab option is meant, and the code probably doesn't build against the libraries' published APIs. Please make the bridge use the libraries' real, documented APIs without changing anything users see. The toasts, custom-tab look, interstitial display and push-ID hand-off to the page should all stay the same.

Right now the bridge names the interstitial type as j_2, both as a field and as a constructor parameter. openCustomTab builds a c_2.a_2 and calls e, d, b, c and then a on it. The two OneSignal hand-offs read the ID through z2.X().a(). Every toast goes through e.a.a.e_2 with one of c, d, e or f. None of these names say what they do. Nobody reading the toast switch can tell that type 0, 1 and 2 mean different severities. Nothing shows that the tab builder calls set a toolbar color and animations. These are probably not the names the libraries publish, so the file is hard to change and likely fails to compile against them.

The fix is to use the real APIs from the libraries the app already depends on. These are androidx CustomTabsIntent, the Play Services InterstitialAd, OneSignal, and es.dmoral.toasty.Toasty. I could wrap each library behind a small adapter of my own, but that adds a layer and still leaves the unclear calls inside it. Calling the documented methods directly is shorter and says what it means.

The mapping has to keep behavior exactly the same, so I read it from how each call is used. The builder's first call takes a color resource, so it is setToolbarColor. The call that pairs slide_in_right with slide_out_left is setStartAnimations. The reverse pair is setExitAnimations. The boolean call is setShowTitle, and a() is build(). On the interstitial, b() guards i(), so they are isLoaded() and show(). z2.X() is null-checked and then asked for an ID, which fits OneSignal.getDeviceState().getUserId(). For the toasts, e is used for "copy OK" and the cache-cleared success message, so it is success. In the switch, f becomes warning, c error and d info. The default branch keeps its false icon flag.

I'm keeping the existing control flow around these calls. getDeviceState() is still checked for null. The ID is still pushed into javascript:init or setOnesignalId only when it is non-null and non-empty. The interstitial still logs when it isn't loaded. I'm only changing names, not what happens in each branch.

Other files must change with this one. The WebAppBridge constructor now takes an InterstitialAd, so whoever builds the bridge has to pass that type. That is probably MainActivity, and PageLoadClient holds the same ad object and needs the same change. MainActivity also shows login errors through the same toast helper and wraps its base context, and those spots need the same treatment. I still need to check that the project's dependency versions actually expose getDeviceState and the InterstitialAd class, since older and newer SDKs differ there.

A test should pin down the mapping rather than the wiring. showToast with type 0, 1 and 2 should give warning, error and success, and any other type should give info without an icon. openCustomTab should produce an intent with the primary color, the titled toolbar and the listed animations. The ad call should show only when isLoaded() is true and otherwise log. The OneSignal hand-off should not touch the WebView when the device state or the user ID is null or empty.